Rescheduling a status notification under a tag that already has a row should simply update that row to the newest message, trigger time and request code. `schedule` should stop rebuilding and cancelling a pending intent for the previous request code. This should also hold after everything has been cancelled.

Today `schedule` sets the alarm, then queries `count(0),max(request_code)` for the tag. If a row exists and its stored request code differs from `_requestCode`, it calls `am.cancel` on a pending intent rebuilt by `makePendingIntent(tag, message, oldCode)` before running the UPDATE. That intent is built with the new message, not the stored one, and it relies on the max request code being the right one. I want to drop that cancel and the extra column. The query then only counts rows, and the existing-row branch just issues the UPDATE of msg, trigger_ms and request_code.

The test has to follow. It currently schedules "daily" twice at the start and asserts a single scheduled alarm. Since `schedule` no longer cancels the earlier alarm, I'll start that scenario with a single schedule so the alarm count of 1 stays meaningful. I'll move the repeat-scheduling check to the end, after cancel-all has emptied notes, alarms and rows. Scheduling "Come back" and then "Soon" under the same tag there should leave exactly one row reading "daily:Soon". That pins the update path and shows that a cleared table accepts new entries.